The credit center screen is out of step with recent refactoring. It still points at the image loading helper's old location, and it opens the sign-in lottery result with the wrong call. It should build again, and each lottery result should appear as its popup.

Today the fragment imports ImageLoadHelper from com.tormelin.reader.helper. The helper now lives in com.tormelin.reader.image, where its static methods (resumeRequests, refresh, handleScroll, onListScrollChanged, resumeLoading) all resume paused Glide requests through AppConfig.appContext. The fragment only needs its import to follow that move, and I keep its calls as they are. Other callers that still use the old package need a look too. Neighbouring code is moving to readable LiveData names like observe, setValue and postValue, so nothing else here should rely on the old short names.

In the lottery observer, the fragment builds a new SignLotteryDialog for each value, casting the host activity to BaseActivity, and then calls show(). I switch this to showPopup(). That is probably the dialog's own entry point for presenting itself as a popup, while plain show() likely skips that setup. I still need to confirm that SignLotteryDialog defines showPopup and what it does differently. The cast and the one-dialog-per-value behaviour stay unchanged. A test should check two things: the fragment compiles against the new helper location, and a posted lottery value makes the lottery popup visible once.